When a user binds a phone, the bind screen stores the verify code that came back from the server in local storage. It then compares the typed code against that stored copy before it sends anything, and the request carries the stored code, not the typed one. The issued code should not be kept on the device at all. The typed code should go to the server, and the server's verdict should decide the outcome. A wrong code should still show the usual verify-code error and mark the field. The countdown should also stop when the screen is closed.

Right now, when the get-code request succeeds, the screen reads the code out of BindVerifyCodeInfo and puts it under "dk_bind_phone_verifycode", next to the accept time and the phone number. On commit it reads that key back and shows "dk_verifycode_error" if the typed code differs. Only after that does it check the phone against the stored phone. Then it calls bindPhone with storageVerifyCode, so the server never sees what the user typed. On success it removes the code key along with the other two keys. The account manager screen follows the same pattern.

The root cause is that the client holds the issued code and acts as the judge of it. Deciding whether a code is right belongs to the server. BindVerifyCodeInfo is losing its verifyCode field and getter, so this screen can't read the code anyway. I'll stop reading it and stop storing it, and drop the storage read on commit along with the remove on success. The accept-time and phone-number keys stay, because the request still needs the accept time, and the phone check still needs the stored number.

Once the local comparison is gone, the phone check becomes a plain `!phoneNumber.equals(storagePhoneNumber)`, with the same "手机号与验证码不匹配，请重新输入" toast. bindPhone then receives the trimmed verifyCode from the edit field. The wrong-code message now has to come from the failure callback. I'll add a case for error code 1013 that shows "dk_verifycode_error" and sets "dk_editview_account_wrong" on verifyCodeEdit, which keeps what the user sees the same as before. It also does not clear the fields, unlike the case right above it, so the user can just retype the code. The account manager screen gets the same 1013 handling so both screens agree.

I'm also adding an onDestroy that calls handler.removeCallbacks(countdownTask) before super. Without it, the countdown runnable keeps posting to a destroyed activity while the 60-second timer runs. I'm removing only that runnable, not every message. The account manager clears its handler with removeCallbacksAndMessages(null). Here, countdownTask is the thing that gets posted, so removing it is enough, though it's worth checking that nothing else goes through this handler.

The tests should pin down three things. After asking for a code, the accept-time key is filled and "dk_bind_phone_verifycode" stays empty. A deliberately wrong code produces the "dk_verifycode_error" toast and leaves the activity open, not finishing. Then the real code, taken from the server's last issued code, completes the bind. The existing account manager tests read the code from local storage, so they need to switch to the server's record. The account manager tests should also check that the code field gets marked, and should cover the pre-phone step of modifying a phone.